The download view helper still iterates a download's segments as the old download-queue item type. The segments now belong to the app download package as resumable segments. The helper should read that type so the segment icons keep working. The old item type stays for the add-download prompt's settings.

DownloadViewHelper walks `download.segments` by iterating over a copied LinkedList. It does this so another thread can change the list mid-loop. For each non-null segment with `active` set, it picks an icon slot by adapter ordinal, and a missing adapter counts as AdapterType.Null. Right now the loop is typed on `download.DownloadItem`, and ByteRange is imported from the old `download` package. The segment list is probably being retyped to `app.download.ResumableSegment`, so the loop and the copy need the new element type. ByteRange should come from `app.download` too. I keep DownloadItem itself alive rather than merging the two types. Other code such as the new PlayerAdapter still edits an item's `maxDownloaders` and `speedLimit` through it before the download exists.

The copy-then-iterate approach stays as it is. ResumableSegment must still expose `active` and whatever the icon mapping reads. I still need to check that it does, and that nothing else references `download.ByteRange`. A test should build a download whose segments include null, inactive and adapter-less entries. It should check that only active segments produce icons and that the null adapter still maps to its slot.